The exchange screen's body content refers to two library types by short, unclear names: the scroll state it holds and passes down is typed as `androidx.compose.foundation.l3`, and the toolbar label lookup casts to `org.jetbrains.compose.resources.p0`. Neither name tells a reader what the value is. The screen should use the library's public names, `ScrollState` and `StringResource`, as the sibling screens (redemption, subscription, personal details) are doing. That keeps these screens consistent and readable, and it ties the code to names that stay stable. Screen behaviour must not change.

`ExchangeBodyContent` is a composable lambda object that implements `Function2`. It stores the `uiState`, the `onToolbarAction` callback, a `scrollState`, and a long list of callbacks: asset clicks, swap, max, review, amount and mode changes, fees, rate, route info, top-up, deposit, limits, terms, card, payment method, retry, dismiss error and route selection. When it executes, it calls `ContentComposablesKt.titledContent` with:
- `uiState.title`;
- an `ActionItem` whose label comes from `s0.e` applied to `AppStrings.actionLabel.getValue()` cast to `p0`, and whose action is `onToolbarAction`;
- seven nulls;
- a keyed lambda built with `h.c(-1120860866, …)` around an `ExchangeContent` that receives the scroll state and every callback except `onToolbarAction`;
- the masks 805306368 and 508.

Otherwise it calls `skipToGroupEnd`.

The problem is only in naming. Both the field and the constructor parameter are typed `androidx.compose.foundation.l3`, and the resource cast uses `p0`. These names say nothing, so anyone reading the screen has to guess that `l3` is the scroll state and that `p0` is the string resource type. The sibling screen classes are moving to `ScrollState` and `StringResource` at the same time. If this one is left behind, the feature code ends up half on the readable names and half on the unclear ones.

I'll swap the type references in place and keep this file's existing style of fully qualified names. The subscription and personal-details screens import the types instead, but this file writes `androidx.compose.foundation.…` and `org.jetbrains.compose.resources.…` inline, as the redemption screen does. Adding imports here would be extra churn for no gain.

I'm leaving `s0.e` and `androidx.compose.runtime.internal.h.c` alone, even though their names are just as unclear. Renaming them reaches into more call sites than these screens, and the other files in this change leave them untouched too. Everything else stays identical:
- the composition key -1120860866;
- the 805306368 and 508 masks, which the comment explains cover the seven defaulted optional slots;
- the order of the `ExchangeContent` arguments;
- the skip branch.

Stability of the remembered content depends on that key, so keeping it unchanged is the point.

This only works if the renamed types are the same classes the rest of the project already hands around. `ExchangeContent`'s constructor takes the scroll state as its first argument, so its parameter type has to be `ScrollState` too, and I need to check it. The caller that builds `ExchangeBodyContent` probably gets its scroll state from a remember call, and that call's return type has to line up as well. If any of these still names `l3` and that is not the same class as `ScrollState`, compilation breaks rather than behaviour changing quietly, which at least makes mismatches obvious. The `StringResource` cast only holds if `AppStrings.actionLabel` really yields a `StringResource` and `s0.e` accepts one. I believe both are true, but I still need to confirm them.

For verification:
- The build passing across all the screen classes touched together is the first guard.
- A UI test on the exchange screen should show that the title from `uiState` renders.
- The toolbar action displays the resolved action label and invokes `onToolbarAction` when tapped.
- The body scrolls with the supplied scroll state, so scrolling programmatically through that state moves the content. That proves it is still the same object passed through to `ExchangeContent`.